Importing a Java source file that contains an enum whose constants have no explicit body fails. This is true even for simple constants like OPEN or DONE(1). The enum's constants should be read as attributes of the enum type, like any other field. Enums are common in real code, so the importer needs to handle them without breaking the whole file's import.

Today the recognizer turns each variable declaration into nodes. When a variable has an initializer, it takes the source text between the initializer's start and end positions and emits it as an ASSIGN node. For enum constants, the compiler tree gives each constant a synthesized initializer, the implicit construction of the enum value. That initializer has no real source span, so getEndPosition reports a negative value. The substring call then gets a bad end index and throws, which aborts the scan of the file.

The smallest fix is to keep the existing path for variables and simply skip the ASSIGN node whenever the initializer's end position is negative. I'd rather not special-case enum constants by checking modifiers or kinds. The real condition is "this initializer has no source text", and a position check states that directly. It also covers any other synthesized initializer. The constant still gets its type and IDENT nodes, so it is still recorded as an attribute. I'll add a comment explaining why the end position can be missing. Enum constructors are a separate case that probably goes through the method path, and it should be checked that they don't add attributes. The test extends the existing walker fixture with a nested enum State. The enum has a plain constant, a constant with an argument, and two constructors. The test then asserts that State ends up with exactly 2 attributes.